Fragment2User passes bare numbers where Android expects named options. The "chat_order" preferences are opened with a mode of 0 in three places, and the short-keyword warning dialog is built with a theme of 3. Anyone reading the code has to look up what those numbers mean. I want each call to say plainly which mode and which dialog theme it uses. The app should behave exactly as it does now.

Fragment2User opens the "chat_order" SharedPreferences in three places. The grid toggle's click handler writes "view_grid". View creation reads "view_grid" back before calling UIupdate. onClick writes "user_view" and "user_order". All three pass 0 as the mode. The search path shows a warning dialog when the keyword is shorter than 2 characters, and it builds that dialog with AlertDialog.Builder(context, 3). Both numbers are framework constants written as literals. Context.MODE_PRIVATE is 0 and AlertDialog.THEME_HOLO_LIGHT is 3, so I can use the names without changing what runs. I am swapping in the named constants rather than adding a local helper or a field for the preference name. That keeps the change to readability only and leaves the storage file, the keys and the dialog look as they are.

Two things need a look. First, Context must be imported in this file. It probably already is, since a context variable is in use, but I should confirm. Second, the AlertDialog here must be android.app.AlertDialog, because THEME_HOLO_LIGHT is defined there and not on the support-library dialog. That constant is deprecated, so a warning may show up. A test should check two things. Preferences written before the change are still read back, for example "view_grid" still restores the layout. A one-character keyword still shows the same light-themed dialog with the same message.